Our detail screens (commodity details, fresh auction details, integral store details, find particulars, and others) still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView and so on. The lookup already returns the type of the field it is assigned to, so these casts are just noise. They trigger redundant-cast warnings and make the init code harder to scan. I'd like these lookups cleaned up across the activities so they read consistently with the lookups that already go without a cast. Screen behaviour must not change at all.

In the init method of CommoditlyDetailsActivity, each view is pulled out of the layout with an explicit cast. That includes patticulars_img_lv as CustomRecycleView, market_iv as ImageView, the text fields such as name_time_tv, money_tv, describe_tv, title_tv, column_tv, bid_tv and price_tv, the containers name_time_rl, collect_ll and share_ll, and recommend_rv as RecyclerView. The share sheet does the same against the inflated shareView for weiXinShare_ll, QQShare_ll, pengYouQuanShare_ll and cancel_tv. The sibling screens FreshAutionDetailsActivity, IntegralStoreDetailsActivity and FindParticularsActivity follow the same pattern.

The casts are leftovers. Both Activity.findViewById and View.findViewById are generic over the returned view type, so the target type is inferred from the field being assigned. The project already relies on this: wire_v in the fresh auction screen, and find_p_nsv and browse_tv in the find screen, are assigned without any cast. So the codebase is probably compiling against an SDK where the generic signature is available, and dropping the casts needs no build change. I still want to confirm compileSdk to be sure.

I'm only removing the casts and leaving everything else as it is. I could introduce view binding or a binding library instead, since these screens are full of hand-written lookups. That would touch layouts, build configuration and every field declaration, which is far beyond what's asked. A plain cast removal keeps the change mechanical and easy to review, and it leaves the ordering of init untouched. That ordering matters here. The existing comments say shareDialog is assigned after the share listeners are attached but before any click can reach them. They also say the adapter holds imgList, so that field must not be reassigned. I'm not going to reorder any of that.

There are some edge cases. Inference only works where the result is assigned or passed to something with a declared view type. If any lookup elsewhere is used inline, with a method called directly on the result, removing the cast would leave it typed as plain View or fail to compile. Those call sites have to keep their cast or be split into an assignment. Every site in these init methods is a direct assignment to a typed field, so they are fine. Runtime behaviour is identical either way. The compiler still inserts the checked cast at the assignment, so a field whose declared type doesn't match the layout view would fail in exactly the same way as before. bid_tv is looked up twice in CommoditlyDetailsActivity; I'm keeping both lookups as they are in this pass.

The same cleanup applies to the other activities that use this pattern, not only the four detail screens. I should sweep the rest of the project for casted findViewById calls so the style ends up consistent. The field declarations stay as they are, because they are what drive the inference. Any imports that were only there for a cast can go if the type is no longer referenced. That still needs a look per file, because most of these types are also used in the field declarations.

There's nothing new to unit test, since the logic doesn't change. The checks are these: the project compiles cleanly, and lint no longer reports redundant casts in these files. Opening each touched screen should still populate the title, price, description and image list. The collect, bid and share controls should respond as before, and the share dialog should still show its WeChat, QQ, Moments and cancel options.